A few methods in the gas display manager are hard to read because of heavy, repeated casts. Unit text lookup, decimal-point lookup, building the live/actual/alert value map, and the trend loop over the chart's original points all wrap values that are already typed in casts to the same types. The result is long nested expressions that hide the actual null checks and lookups. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: same units, same precision, same value-map entries and order, and the same trend window.

Right now several methods in GasDisplayManager cast values to types they probably already have. In the trend loop, each point from lineChartView.getLineOriginalPoints().get(i) is cast to a fully qualified SensorReading before getY() is called. In getUnitText and in the decimal-point method, the result of ((DeviceInfo) value).getSensorParaInfoMap().get(sensorID) is cast to SensorInfo before getFormat(). In the method that fills the LinkedHashMap, value.getParaValueMap().get(i) is cast to Map<Integer, Float> four separate times before get(1), get(2), get(5) and get(6).

These casts add nothing if the declared types are already specific. I expect getLineOriginalPoints() returns a list typed to SensorReading, getSensorParaInfoMap() returns a map whose values are SensorInfo, and getParaValueMap() returns a map whose values are Map<Integer, Float>. Before I remove anything I still need to confirm those signatures, because each of these expressions will compile only if the types are right. I also need to check the fully qualified SensorReading name. It may be there because a different class with the same simple name is imported in this file, so I have to make sure the list's element type is the one under com.honeywell.his.ha.dc.sensor.reading and not some other class.

I am keeping the (DeviceInfo) casts on value. Both getUnitText and the decimal-point method take a SensorDevice, and getSensorParaInfoMap() lives on DeviceInfo, so that cast does real work. I could hoist the repeated lookups into locals, for example the SensorInfo for sensorID, or the inner map for i in the value-map method. That would read better, but it is a larger rewrite than this cleanup needs. Removing only the redundant casts keeps the control flow and evaluation order identical and is easy to review.

The edge cases stay as they are. getUnitText still returns an empty string when value is null, the sensor entry is missing, or its format is null. The decimal-point branch still checks getSensorParaInfoMap() for null before looking up the sensor entry and its format, and otherwise returns 0. In the value map, getParaValueMap().get(i) can still return null while size() > 0. That would throw a NullPointerException now and will throw the same way afterwards, so I am not changing that here. Negative readings are still skipped in the trend window, and the loop bounds from len - 1 down to len - 60 stay the same. There is no runtime difference, because the compiler still inserts the same checkcast instructions for the generic return types. With correctly typed collections those casts could never fail, unless something had bypassed generics with raw types; in that case the failure would still surface in the same place.

No other file needs to change. The point of the work is that the existing generic signatures already carry the types. If any of them turns out to be raw, I keep that one cast and leave the signature alone.

For tests, a clean compile is the main check. Beyond that, I would pin down the observable behaviour. getUnitText should return "" for a null device, a missing sensor and a null format, and the unit name otherwise. The decimal-point method should return the format's decimal point or 0. The value map should contain only the non-null entries, in the order live, actual, alert2 (key 5), alert1 (key 6). The trend window should skip negative points.